The checkout card-payment flow builds its 3DS/payment callback from `payment.CardPaymentCallback`. That handler is being consolidated into the shared resources package as `app.resources4.ProcessOutThreeDSHandler`, and `CheckoutViewModel` needs to use it instead so card payments keep working with one shared implementation.

In `CheckoutViewModel`, the legacy card payment calls `ProcessOutApi.getLegacyInstance().makeCardPayment` with the invoice's `remoteInvoiceId`, the token, and a `CardPaymentCallback` built from `this::showWebView`, the activity, the suspended continuation `cont` and `this::hideWebView`, then the activity again. That callback class lives in the `payment` package. The handler now belongs in `app.resources4` under the name `ProcessOutThreeDSHandler`. So I swap the import and the constructor call and nothing else. The argument order stays the same, and `TokenContinuationCallback` stays where it is.

This only works if the new class keeps the same constructor signature and still calls `showWebView`/`hideWebView` and resumes `cont` the same way. I still need to check that. Other users of `CardPaymentCallback` probably need the same change. A test should confirm that a 3DS card payment still shows the web view, resumes the continuation on both success and failure, and hides the web view afterwards.